The message sender sets transport response codes as raw integers: 0 on success, 1 when a FaultException is caught, and 2 in the Error callback. Readers have to guess what each number means, and a comment is needed just to explain that 0 means success. The codes should instead be expressed through the transport framework's own named status values. That makes the intent clear and keeps the sender tied to the framework's definitions rather than to copied magic numbers.

Today MessageSender calls setResponseCode with hard-coded values in three places. The success path sets 0 on the request's metadata before scheduling Success. The FaultException path sets 1 on md, then builds a fresh SOAResponseMetaDataImpl for the outbound context and schedules Error. The Error constructor sets 2 on the context's response metadata. The behaviour is fine, but the numbers stand in for framework meanings. The OSB transport API exposes these as constants on TransportManager: TRANSPORT_STATUS_OK, TRANSPORT_STATUS_ERROR and TRANSPORT_STATUS_APPLICATION_ERROR. That class isn't imported yet, though TransportManagerHelper from the same package already is.

I'll add the import and swap each literal for its constant. I'm not changing which code is set where or on which metadata object. I would rather not define local constants, because that only duplicates the framework's values and could drift from them. The values probably match the literals (0, 1, 2), so behaviour should stay the same, but I want to confirm against the TransportManager in the build before relying on that. A test should pin down that a successful send hands Success a context with response code TRANSPORT_STATUS_OK. It should also check that a FaultException leads to an Error whose response metadata carries TRANSPORT_STATUS_APPLICATION_ERROR.